The screenshot tests write their images into numbered folders under /tmp/shots: 4, 6, 8, 9, 10. The numbers say nothing about what is inside. Folder 8 even mixes dashboard, owner, project and repository captures from separate test classes. Anyone reviewing the shots has to remember which number means which part of the app, and a new test has no sensible number to pick. I want each test's screenshots to land in a folder named after the area they cover, such as proposals, dashboard or repos. That would make the folders easy to browse and to compare across runs.

Today ProposalsTest creates /tmp/shots/6 in its init block and passes names like "6/proposals-open" and "6/proposal-landed" to shot. So the folder is a bare number baked into each call. The same pattern repeats elsewhere. BackdropTest writes to 4. Dashboard, owner, projects, new-repository and repositories tests all share 8. ShellTest prefixes with 9, and the second-factor helper sees writes to 10. The numbers probably track the order in which features were built, which means nothing to someone opening the directory.

The fix is to swap each number for a descriptive name: proposals here, and backdrop, dashboard, owners, projects, repos, app and secondfactor in the others. The two repository tests both go to repos, so that area's shots stay together. I could instead have shot work out the folder from the test class name. That would hide the directory in the helper and change the calling convention for every test. Keeping the folder explicit in the string is the smallest change, and it reads the same as before. In ProposalsTest the init mkdirs path and every shot prefix have to agree. Otherwise a capture would target a directory that was never created, unless shot creates parents itself, which I still need to check in the shared helper.

Other touches ride along. The doc comment on the second-factor sees helper names its output folder, so it must say secondfactor. In RepositoriesScreenTest the clone capture calls ImageIO.write directly, so its path changes to repos too. There I can drop the BufferedImage cast and its import, since toAwtImage already gives an image that write accepts. I should grep for any remaining "/tmp/shots/" paths or numeric "N/" shot prefixes in files not yet touched, and for any script that collects the old numbered folders.

No assertions change, since only file destinations move. The check is that running the proposal tests leaves proposals-open, proposal-blocked, proposal-reviewed, proposal-landed, proposal-auto-land, proposal-files and proposal-read-only under /tmp/shots/proposals. Nothing new should appear under the numbered folders.